The test that checks a ritual-close event reaches the log with signed params and the device id can pick up a different test's log entry. Other tests in the same JVM post to the same log endpoint, so the test is flaky. It should reliably find its own event and check only that one.

Right now eventReachesTheLogWithItsParamsSignedAndTheDeviceId waits until some post to "/v2/log/others" has mode "ritual", then takes the first such post and asserts on it. The comment already says other tests in this JVM log to the same server. If another test also sends a ritual event, the wait can finish early and findFirst can return that other post. The assertions on act, itemids and the rest would then run against the wrong event and fail, or pass only by chance.

I'll match on something only this test sends: the itemids value "735,1105" passed to sendRitualClose. Both the idleUntil predicate and the filter have to use the same key, otherwise the wait and the lookup can disagree. Mode stays checked by the assertion that follows, so nothing is lost. Matching on mode plus act would still collide with any other ritual close. The test should still pin down mode, act, itemids, signing and device id on that one post.